The weather loader for the services list can't get its unit repository from the app component, and the component's reference to the voice assistants view model factory points at the wrong package. The project should build again, and the loader should get a working repository when it is created so location weather can load.

Today `LocationWeatherLoader`'s constructor calls `getAppComponent().inject(this)`. `AppComponent` declares its injection points as named, type-specific methods such as `injectSelectController` and `injectDevicePlugins`, and there is probably no `inject` overload that takes a `LocationWeatherLoader`. So that call either fails to compile or never sets `repository`. I'll add a dedicated method on `AppComponent`, named like the others, and have the loader call it. A generic `inject` overload would break the interface's naming pattern and risk clashing overloads. `UnitRepositoryInjector` already exposes a static setter for the package-private `repository` field. It also needs to work as a real `MembersInjector`, built from a `Provider<UnitRepository>`.

Separately, the `NmaViewModelFactory` import in the component points at `voiceassistants.network`. It should point at `voiceassistants.details`, where the class probably lives now. Injection runs first in the constructor, before `listener` and `view` are assigned, so the field is set by the time anything uses it. A test should build a loader and check that `repository` is not null.